Several classes still cast values whose type the compiler already knows: Organization array elements, items from typed lists, and the results of typed toArray calls, including Host and String arrays in the DAOs. The casts add warnings and noise and hide where casts really matter. Please clean them up without changing what any method returns.

In OrganizationManager, rs is already an Organization array, so casting rs[i] to Organization does nothing. The level-building loop casts orgList.get(j) and parentList.get(k) to Organization. The final step casts result.toArray(new Organization[...]) back to Organization[]. This only compiles cleanly without the casts if orgList, parentList and result carry Organization as their element type, which they probably do. I still need to check those declarations. parentList is filled from levelMap.get(...) through a raw (List) cast, and I leave that alone. It is an unchecked conversion, not a redundant cast, and fixing it means typing levelMap, which is a larger change. The same pattern appears in HostDAOImpl, HostDAOSybase and OrganizationDAOImpl, where typed toArray results are cast to Host[] or String[].

Removing a redundant cast changes no runtime behavior. The getOrgId() == child.getParentId() comparison, the rs.length log line and the reassignment of rs to the filtered list all stay exactly as they are. The main risk is a list I assume is typed that is actually raw, which would fail to compile. So a clean build is the real check, plus the existing tests for the top-level organization lookup and the host queries returning the same arrays as before.